In the checked-item loop of CacheActionModeCallback, the value taken from the adapter's getChild is held in a variable named just "q", which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks checkedPositions. For each pair it asks AudioListFragment2.audioAdapter.getChild for the child, skips the pair when that is null, casts the result to AudioTrack and adds it to audioList. The single-letter "q" gives no hint that the value is an adapter child that may be missing. Renaming it to "child" matches the getChild call and the existing comment about skipped positions. The same rename belongs in GenreActionModeCallback's matching loop over GenreListFragment.adapter, and the vague "cc" counters elsewhere should get descriptive names too.

The null check, the cast and the later "audio != null" test all stay as they are. That second test is redundant after the skip, but removing it is outside a rename. A test only needs to confirm the collected list is unchanged, including that positions with a null child are skipped.